The binding constructors, SearchBindingImpl among them, copy an included child binding into a throwaway ViewDataBinding local just to null-check it and set its parent field. It adds noise for no gain. I want the included binding checked and linked directly, with the behaviour unchanged, and the same cleanup across the sibling binding classes.

Today the SearchBindingImpl constructor reads this.toolbar into a local typed ViewDataBinding. If that local is not null, it assigns this to the local's i field. The local is only an alias. Nothing else uses it, and it widens the static type from ToolbarBinding to ViewDataBinding for no reason. I'd rather test this.toolbar directly and set this.toolbar.i inside the branch. Keeping a local typed as ToolbarBinding would only keep the indirection.

The null guard has to stay, because the included toolbar may not be present. The order has to stay too: the link is set before rootLayout is read from boundViews[0] and has its tag cleared. The field is read twice instead of once, but within the constructor nothing reassigns it in between, so the result is the same. HomeFragmentBindingImpl (itemTopHome), ListContentBindingImpl and ProgressListBindingImpl use the same pattern and get the same edit, keeping their explanatory comments. A test should confirm that the toolbar binding's i points at the parent binding when the include exists, and that construction still succeeds when it is absent.